The share menu on an Originals series detail screen gives the view model no way to report what the user picked. Copying the link or sharing to Facebook, WhatsApp or X should at least be recorded in analytics, so share interest can be measured.

OriginalsDetailViewModel takes its input as a sealed Event interface, and the when in its event handler routes each event to a handler such as trailer(), resolveFrameTrailer() or clearEpisodeFocusHint(). No event covers sharing, so the share menu has nothing to dispatch. I'll add one object event for copy link and one data class event that carries the chosen social target, plus a small enum of FACEBOOK, WHATSAPP and X, rather than one object per network. The when has to cover the new events, and it probably has no else branch, so that is required anyway.

There is probably no share URL for a series, so I won't emit an Effect to open a share sheet or copy anything. Both events only call analytics.trackShareTarget. Copy link sends "copy_link", and a social target sends its lowercased enum name. Tests should check that exact string for each target and that no effect or state change follows. I still need to confirm that trackShareTarget exists on the analytics dependency and that the view layer sends these events.